In the AES decryption helper, the key derived from the password and salt sits in a local named `tmp`. That name hides what the value is, so the key-setup code is harder to follow. The local should have a name that describes it, and behaviour should stay exactly the same.

The method builds a PBEKeySpec from the password, salt, an iteration count of 256 and a key length of 128. It asks a SecretKeyFactory for "PBEWithSHA256And128BITAES-CBC-BC" to produce a SecretKey. It then wraps that key's encoded bytes in a SecretKeySpec for "AES" before setting up the CBC cipher. The intermediate key is named `tmp`, which reads like a throwaway value. In fact it is the password-derived key that everything after it depends on. I'll rename it to `derivedKey`, so the next line reads as re-labelling the derived key's bytes as an AES key.

This is only a local rename inside the try block. No signatures, algorithms, parameters or control flow change, and `secret` keeps its name. No test needs to change. An existing round-trip decryption test, if there is one, should pass unchanged.